Some search stat reports are wrong. The scene exposure event goes out without its scene or common parameters. Building library ids can crash when no ids were appended. The timing event records error_code only on success, not on failure. Analytics need accurate data.

In reportSceneExposure, I build a fresh map from SearchStatKeys.newCommonParams(), put the scene into it, and then throw the map away. I then call StatAgent.onExposureWithoutParams, so the event carries no parameters at all. I'll keep the map in a local and pass it to StatAgent.onExposure with sceneExposureEvent. newCommonParams probably returns a new map on each call, which is why the put was lost. In the library-id branch, the trailing '^' is trimmed with builder.substring(0, builder.length() - 1). If the loop appends nothing, that becomes substring(0, -1) and throws. So I'll guard on length > 0 and fall back to "", the same value as the else branch.

The timing report has the condition inverted. It adds error_code only when errorCode == 0. It should add it only when errorCode is non-zero, so failures carry their code. Tests should check three things: the scene exposure map contains "scene", an empty builder yields "", and error_code appears only for non-zero codes.